The book info dialog's cover loading and category line don't match the current Book model or the image-loading API. The Glide chain uses short, unclear method names that don't resolve. It references an old cover transformation class, and it reads the subcategory field directly. Update the dialog so it builds and shows the cover, with the default cover as placeholder and on error, and the "Category SUBCATEGORY" line as before.

Right now the dialog fills the name, category, chapter hint and intro from bookAndExtension. The category line is built with "%s %S" from book.category and book.subcategory. The cover goes through a Glide chain: l(...) with the vertical cover URL (or an empty string when cover is null), then l and f with R.drawable.default_cover, then w(new graphics.CoverTransformation(...), true), then D(coverView). Those one-letter calls don't line up with Glide's public RequestBuilder API. The companion dialog and adapters are moving to load, apply, error, transition and into, to cover.vert, and to CoverTransformer, so this dialog should follow the same shape.

I'll map the calls in order: load, placeholder, error, transform and into, with the new CoverTransformer replacing CoverTransformation. I keep the null-cover guard that loads "" so a missing cover still falls back to the default drawable. The subcategory is read through book.getSubCategory(), which probably matches how the other dialog now uses getAuthorName(). I still need to check that the getter exists and that CoverTransformer takes a Context.

A test should pin down three things. A null cover shows default_cover. The category text still upper-cases the subcategory. An empty readChapterTitle still shows the no-progress hint.